A plan card's goods now sit in a vertical list down the card, not in a horizontal row. The current spacing still puts a 10dp gap to the left of every item but the first, which looks wrong in a vertical list. Each item except the last should instead be separated from the next by a thin 1px gap.

The decoration in AllExtendIItemItemDecoration computes a 10dp space with DensityUtils.dip2px. In getItemOffsets it sets outRect.left to that space for every adapter position except 0. That suits a horizontal row. Now that the goods stack vertically, a left inset only pushes items in from the edge and leaves nothing between rows. What I want is a bottom offset of 1 pixel under every item whose adapter position is below state.itemCount - 1, so the last one gets none. Because the gap is a raw pixel and not a dp value, DensityUtils and the cached space go away. The context parameter becomes unused, but I keep it so callers don't break.

The RecyclerView's layout manager (and whatever divider color shows through the gap) probably lives elsewhere and still needs a look to make sure it is vertical. A test should check that each item except the last gets bottom = 1, the last gets 0, and left stays 0.